The fortified gate builder screen, like the other Parabel and Solex builder screens, refers to its three material blocks by unclear field names on `Blocks`. These should be readable glass, sand and gravel references, so the code is easier to follow and maintain, with no change to what players see.

Today `drawProgressLevel` in the fortified gate container calls `drawMaterial` for rows 0, 1 and 2. Each call passes an `ItemStack` built from `Blocks.field_150359_w`, `Blocks.field_150354_m` and `Blocks.field_150351_n`, with amounts 50, 240 and 240. Those names say nothing about which block is meant, and the same pattern is repeated across every builder GUI container. I'll switch them to `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL` in the same order. Row indices, amounts and the explanatory comment stay as they are.

I considered moving the glass/sand/gravel trio into `GenericBuilderGUIContainer`, since every subclass repeats it. I'm keeping the change to a straight rename for now: the amounts differ per structure and it keeps each edit trivial to review. The same rename has to be applied to all the other Parabel and Solex containers, and probably to any other code still using these field names. A check should confirm that the project compiles against the named constants, and that the gate screen still shows glass, sand and gravel in rows 0–2 with 50, 240 and 240.